Robolectric tests start activities themselves and never close them, so each test leaves its activities running after it finishes. Tests should open screens through one shared helper and shut down what they started when they finish. Leftover activities can leak between tests and make results depend on the order tests run in.

In MainActivityTest, setUp calls Device.setUp(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then pumps for 300 ms. Nothing ever tears the activity down. The same pattern repeats across the other test classes, including activities launched from an intent such as ReadingActivity. Each class handles its own lifecycle and none of them cleans up. Device already sets things up, so it should also own what gets launched. I'll route every launch through Device.launch(class, intent) and pass null when there is no intent, so Device can track the controllers. Device.close() in an @After method then finishes them.

Adding a teardown to each class is simpler than writing a custom runner or rule. It also matches the existing Device.setUp() call. Where setup happens inside a test, as in FavouritesTest, the @After still runs. Device.close() probably needs to tolerate a test that launched nothing. The Robolectric import then goes unused and should go.